Java callers, and code that touches these view properties often, should be able to read and write StoreBottomView's bottom padding, initialized state and extra height as plain fields rather than through private state or generated getters and setters. This makes the view easier to configure from outside.

Right now StoreBottomView keeps bottomPadding and initialized as private Kotlin properties, so nothing outside the class can reach them. extraHeight is public, but from Java it only shows up as getExtraHeight and setExtraHeight. Its doc comment says onMeasure adds it to the incoming height spec size, for example 100 + 20 = 120, with the same mode. I want all three to be exposed as real public fields, the same way OtherMoodView is being changed. Annotating them with @JvmField does that without a hand-written accessor for each one, and it also drops the extra call when they are read often during measuring.

Making the two private properties public widens what outside code can do. Any caller could now set initialized or bottomPadding at any time. I should still check whether other classes are meant to change these values, or only read them.

@JvmField needs properties with no custom getter or setter and no lateinit, and these three are plain vars with initializers, so that holds. Java code that calls getExtraHeight or setExtraHeight stops compiling and has to use the field directly. I need to search the project for those calls.

A test should confirm that onMeasure still adds extraHeight to the spec size and keeps the same mode.